The hint toast in the audio detail screen does not follow the intended limit. It should appear at most three times and stop until the user submits or navigates. Also, returning to the screen should not make old view subscriptions fire alongside new ones.

Right now, when `viewModel.hasRemaining` is true, the fragment pushes a `ToastDisplay` onto `mediaViewModel.toastSubject` and then calls `viewModel.updateRemaining(true)`. That is the same argument the submit and navigate paths use, so showing the toast never counts anything down. The comment beside it describes a one-shot "resetRemaining" that doesn't match this call either. The intent is that each showing decrements with `updateRemaining(false)`, and only submit or navigate restores the count with `updateRemaining(true)`. I'll make that switch and rewrite the comment to match. I still need to check that the view model's counter starts at three and that `hasRemaining` turns false at zero.

Separately, `disposables` apparently lives for the whole fragment, but the view can be torn down and rebuilt, for example from the back stack. Subscriptions tied to the old view would then keep running and stack up, possibly posting duplicate toasts. Clearing in `onDestroyView`, before calling super, fixes that. I use `clear()` rather than `dispose()` so the container stays reusable when the view is created again. `onDestroy` still needs a look for how it releases the container. Tests should check that the toast shows three times and then stops, that submit or navigate re-arms it, and that a recreated view produces one toast per event.